This shared callback dispatcher still handles news screen callbacks. Kind 3 reports an ads failure to SerNewsViewModel, and kind 4 posts the empty state on NewsDetailViewModel, alongside unrelated screens. News callbacks should live with the other news dispatching, so this class no longer depends on the news screens. NewsDetailViewModel could then stop exposing its state holders publicly. No user-visible behaviour should change.

DispatchFunction1 switches on kind. Kind 3 casts the receiver to SerNewsViewModel and calls failureAds with the argument as an ErrorEntity. Kind 4 sets a NewsDetailEmptyState(true) on NewsDetailViewModel.emptyStateLiveData. These are the only reasons this class imports SerNewsViewModel, NewsDetailViewModel and SerNewsDetailState. The news dispatching is moving into other dispatchers, along with the player-state handling for kind 10. So I am dropping kinds 3 and 4 and those three imports here instead of keeping a second copy. Keeping them would also tie this class to emptyStateLiveData, which NewsDetailViewModel is about to make private.

Whatever creates a DispatchFunction1 with kind 3 or 4 must now build the news dispatcher instead. Otherwise those kinds fall through the when and nothing happens. I still need to look at those call sites. The comment at the top of the when still lists kind 4 among the kinds that ignore the argument, so it needs updating. A test should check that the news detail empty state and the news screen's handling after an ads failure still fire through the new path. It should also check that kinds 0 and 9 here behave as before.